The merged video list screen is hard to read and maintain because it calls the alert dialog builder, the dialog, ContextCompat and the action bar through single-letter methods, and logs the doctor data through an unclearly named class, b.c.b.e_2. The meaning of each call cannot be seen at a glance, and the code probably does not build against the standard AndroidX and Gson libraries the project depends on. The screen should keep working exactly as it does now but use the ordinary, named library calls, matching the same clean-up being done in the other activities.

Right now the delete-confirmation flow dismisses any existing dialog, then builds an AlertDialog with calls named m, g, d, k and i, finishes it with a and shows it. After that it recolours both buttons through e(...) and ContextCompat.d(...). In onCreate, the action bar is handled with l(). When a "doctorData" extra is present, it is logged through new e_2().r(doctorData). From what each call does in context, I read them as setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, create, getButton, ContextCompat.getColor, ActionBar.hide and Gson.toJson.

I could add a small wrapper that keeps the short names and forwards them to the real methods. That would leave the unclear vocabulary in place and keep the reliance on b.c.b.e_2. Calling the AndroidX builder and Gson directly is simpler and matches what the other activities are getting. SpecialitySelectionActivity, for example, already moves to getSupportActionBar().hide() and new Gson().toJson(...). So I replace the import with com.google.gson.Gson and swap each call for its named equivalent. Nothing else in this file changes.

Behaviour has to stay identical. The positive button still routes to deleteVideo(filePath, dialog, id). The negative button still dismisses inside its own try/catch. The dialog stays cancelable. getButton only returns a button once the dialog has been shown, so the recolouring must stay after confirmDialog.show(), as it is now. The surrounding try/catch still guards the whole dialog block. Gson has to be able to serialise DoctorData for the log line. It already gets written out the same way elsewhere, so I expect no surprise. The early finish() when doctorData is null is untouched.

A test, ideally instrumented, should open this screen with a doctorData extra and check two things: the action bar is hidden, and the activity stays open instead of finishing. Triggering the delete prompt should show the video-delete title and message, with the positive button in dark_gray and the negative in gray. Tapping delete should reach the deletion path, and tapping cancel should just close the dialog. The other activities with similar renames still need a look to confirm they build and behave the same.